Empty map tiles never clear the map buffer, so old pixels stay visible where a tile has no data. The whole-screen background fill also fails to paint black. Reading map data just past the bottom of a column returns a tile from the next column instead of "no tile". All three should behave correctly.

In `drawMapBG` and in the `mapIndex == -1` branch of the buffer update, the code calls `p.setColor(0)`. On Android that colour is fully transparent, so with the default paint the fill leaves the canvas unchanged. Switching to `Color.BLACK` makes the fill opaque. The tile fill has a second bug: it passes `tileWidth, tileHight` as if `drawRect` took a width and a height, but the call takes right and bottom edges. For any tile not at the origin, the rectangle is empty or wrong, so it has to be `x + tileWidth, y + tileHight`. A test should paint the buffer red, update it with a row of -1 tiles, and check that the first and the second tile both read black.

`inMapData` lays tiles out column by column as `_x / tileWidth * mapSize_hight + _y / tileHight`. It only checks the flat index against `mData[l].length`. A `_y` at or beyond the map height therefore lands on an index in a later column, which is valid unless it runs past the last column. I also require the row, `_y / tileHight`, to be less than `mapSize_hight`, so such reads return -1.